SceneEditor2 still calls helpers by opaque names: `indexOfScene` on the manager and `loadBitmap` on BitmapUtils. Readers cannot tell what they do. The scene editor should call these by names that say their purpose, matching the rest of the codebase. Duplicate-name checks and picked-image previews must keep working.

SceneEditor2 checks for a duplicate scene name in two places, in the dialog path and in the direct save path. Both trim the text in `nameInput`, ask the manager for its index, and show `duplicateMsg` when the result is zero or more. After an image is picked from the gallery, the editor reads the path from the cursor and sets the preview through a throwaway BitmapUtils instance. The helper names say little about intent. The preview one hides that it decodes a rounded thumbnail.

I'm switching these calls to `findSceneIndex` and `decodeRoundedThumbnail`. GroupEditor gets the same rename with `findGroupIndex`. The `>= 0` test, the trim, the toast and the null check on `imageView` stay as they are. I'm not restructuring this code, because behaviour should not move. The manager and BitmapUtils declarations and any other callers still need a look so the build holds. A test should pin down that an existing scene name is still rejected in both paths and that a new name still passes.